In the product detail's color/spec picker, choosing an out-of-stock spec drops the quantity to 0. If the user then picks a spec that is in stock, the quantity stays at 0, so confirming is still refused and they cannot buy. The quantity should come back to 1 once a spec with stock is chosen.

When a spec is tapped in the spec popup (CheckColorPop), allnum is set from that spec's stock (getH_p_d_kucun) and num is clamped down only when num > allnum. An out-of-stock spec forces num to 0. Selecting a spec with stock afterwards never raises num again, because the only adjustment is downward. The user is left holding 0 and confirm keeps refusing. The fix is a second branch: when num is 0 and the new allnum is above 0, set num to 1 and refresh shuliang. I reset to 1 rather than to some earlier value, since nothing remembers what the quantity was before the clamp.

For the test I'll zero h_p_d_kucun on spec h_p_d_id 3 for product 2. The test restores the stock in a finally block. It opens the picker, taps item 0 and then item 1, and confirms. It should assert the label "已选: 深棕色  1件". I'm assuming item 0 is the emptied spec, which is worth checking in the fixture order.